The transition-fallback block in the timeline item deserializer copies `gson` into an extra local alias, `dparser`, and uses that alias for every lookup. This adds nothing, and a reader may wonder whether a different parser is meant. The block should read plainly against `gson`, and the legacy "pre-tx"/"post-tx" handling must behave exactly as it does today.

Inside the MediaClip2 branch, the code assigns `final Gson dparser = gson` and then uses `dparser` to parse "pre-tx", "in-tx", "post-tx" and "out-tx" into Transition objects. "pre-tx" overwrites `mediaClip.inTransition` only when it is non-null and "in-tx" parses to null. The same rule applies to "post-tx" with `outTransition` and "out-tx". The alias points to the same instance, so it only adds a second name for one object. I am removing it and calling `gson.fromJson` directly rather than turning the alias into a helper or a field. Nothing here needs a separate parser.

Behaviour has to stay the same. That includes a missing key, where `jsonObject.get` returns null and fromJson probably yields null. It also includes the rule that an existing "in-tx" or "out-tx" wins over the legacy key. The rename touches no other code. A test should cover four cases: pre-tx alone sets `inTransition`, both keys present keep the value Gson bound, and the same two cases for post-tx and out-tx.